The scan screen's view binding has field names that don't describe the views they hold. counter, caption, container, cover, emptyView and recycler don't say that these are a summary label, a title label, the ad container, the back button, the native ad view and the list. The scan screen's code is hard to read and easy to wire up wrongly. Fields should be named for what each view does.

ScanBinding has six view fields besides rootView: two TextViews (counter, caption), a FrameLayout (container), an ImageView (cover), a NativeAdView (emptyView) and a RecyclerView (recycler). The class comment even calls the ad view "emptyView". Code that touches the scan screen, such as the scanning-dialog callback that shows the native ad or the folder click listener that sets the title, has to use these misleading names.

I'll rename the public fields to summaryText, titleText, adContainer, backButton, nativeAdView and recyclerView, and fix the class comment. I'm leaving the constructor's parameter names and their order alone. The parameter order differs from the field order, and counter and caption are both TextView. A swapped parameter would still compile, so I only retarget each assignment and keep every parameter going to its matching field: counter to summaryText, caption to titleText, cover to backButton. Leaving the signature unchanged also keeps the inflate/bind callers working.

Every reader of the old field names has to move to the new ones, including ScanActivity and the new callbacks and listeners. A check should confirm that binding.titleText and binding.nativeAdView resolve to the caption and the ad view the layout actually provides.